When an intercom directory number is edited in the LA flow and its DN value has changed, saving either updates the wrong numplan record or inserts a new one when it should not. The existing-record check ignores the route partition and matches against the pkid of the old DN. Saving should find the record by the new DN and its partition, then update or insert the same way it does for a brand-new LA entry. Also, the range lookup of existing DNs should honour the pattern usage the form supplies, and web-service calls should use the project's custom Axis socket factory.

Today `insert` and `update` in `IntercomDirectoryNumberFormHandler` each have two LA branches. One runs when `getIsLA()` is "true" and `getDnchanged()` is "true". The other runs for the plain LA case. The DN-changed branch queries numplan with `dnorpattern` equal to the new DN and `pkid` equal to the form's current pkid. That pkid still belongs to the record for the old DN, so the query rarely finds anything. In `insert` a miss leads to `doUpdate(true, ...)`, which creates a new record. In `update` a miss also inserts and returns. The query also ignores `fkroutepartition`. The plain LA branch does check the partition: it builds `sqlQuery4DNW` from the DN and, when one is given, the partition. So two routes that should give the same answer use different lookup rules.

The root cause is that "DN changed" is being treated as a separate identity problem when it is really the same question the plain LA branch already answers. Does a numplan row exist for this DN in this partition? I'll drop the special DN-changed branch in both methods and let every LA case go through the partition-aware query. In `update` one step is still needed. If the DN changed and the query finds a row, the form's pkid still points at the old DN's record. So when `getDnchanged()` is "true" I set the pkid from the row that was found, and then fall through to `doUpdate(false, ...)`. When nothing is found, the existing path still inserts and returns, which fits a DN that has no row yet.

In `insert`, the old DN-changed branch also called `populateDNFormFromDB` and `handleCFValues` before updating. The merged branch has to cover that case. I need to check that the rest of the plain LA branch in `insert` handles an existing row the same way, and doesn't lose the call-forward values that those two calls used to reload. I also need to confirm that the comment stays accurate and that `getDnchanged()` is never null here. Both branches already call `.equals` on it, so it probably always holds a string.

The range lookup near the end of the file always filters on `TypePatternUsage.PATTERN_DEVICE_INTERCOM`. The form can carry a `tkPatternUsage`, so I'll use that value when it is present and keep the intercom constant as the fallback. This keeps the existing-DN check in line with the usage the user picked. One edge case: a value that is not null but blank or non-numeric will make `Long.parseLong` throw. The null check doesn't cover that, so I should look at how the form fills that field.

In the web-service path, `axis.socketSecureFactory` is set to `SunFakeTrustSocketFactory`. I'll point it at `com.cisco.tlsUtil.CustomAxisSocketFactory` instead, which is probably the factory the rest of the project uses. I need to confirm that this class is on the classpath wherever the handler is deployed, because Axis loads it by name only when the call is made.

Tests should cover several cases. In LA mode with a changed DN that already exists in the chosen partition, `update` should update that row and the form's pkid should become the found pkid. If the new DN doesn't exist, exactly one insert should happen. If the same DN exists only in another partition, it should not count as a match. `insert` should behave the same for existing and new DNs whether or not `dnchanged` is set. For the range check, a form with `tkPatternUsage` set should filter on that value, and a form without it should still filter on the intercom usage.